When the speed test screen is closed while the download phase is running, the measurement does not stop. Its HTTP connections stay open and keep pulling data in the background. The test should stop downloading as soon as its screen is left, so that no bandwidth is wasted and later network work is not held up.

When the screen's view model is cleared, SpeedtestViewModel's viewModelScope is cancelled. Cancelling a coroutine does not by itself interrupt a blocking read on an OkHttp response body, though. The download loop probably reads the stream in a way that never checks for cancellation, or it never closes the call when cancelled. Because it shares XtreamClient.httpClient, the connections stay active in that client's pool. The fix needs to tie each in-flight call to the coroutine: cancel the call or close the body when the job is cancelled, and check isActive between reads. The upload phase, if there is one, probably needs a look for the same problem.

The test should reproduce the real path. It starts the screen and waits until the phase is DOWNLOAD with a nonzero currentMbps, so bytes are actually flowing. Then it cancels viewModelScope and gives the client a moment. It asserts that connectionCount minus idleConnectionCount on the shared pool is zero, which means no connection is still in use.